Editing member info in EditUserInfoViewModel still depends on the old 422 requester and the old JSON serializer helper, while the rest of the app has moved to the newer networking and serialization entry points. Bring this screen in line so the member-info post builds and behaves consistently.

Right now the member-info flow serializes `params` with `GsonUtils.toJson` and posts through `ResponseResult422Requester.post<UserInfo>`, using `MemberInfoTypeToken` for the response type. Other call sites are being moved to `GsonUtils.toJson2` and to `ResponseResult422`, for example the contact-detail and pet-clothing code. If this view model keeps the old names, it is out of step with the rest of the codebase and probably stops compiling once the old requester goes away. The fix is to swap the import and both call sites and nothing else. The request URL, the `defaultRequestOptions`, the type token, and the `isSuccess` branch that saves the session first all stay as they are.

I'm assuming `ResponseResult422.post` takes the same request and `Type` arguments and keeps the same 422 handling. I also assume `toJson2` produces an equivalent body. Both still need a look to confirm. A test should check that the posted body matches the params and that a successful result still updates the session before the profile is emitted.